The adapter that builds item lists for each question kind (single choice, true/false, multiple choice, text, true/false with argument, fill-in-the-blank) tags every item with a bare number: 1, 2, 3, 4 or 5. A reader has to remember what each number means, and nothing ties them to the values the item adapter switches on, so a mismatch or typo would go unnoticed. I want every item type in this adapter to be written by its meaning, not as a raw number. The lists produced, and so what students see and submit, must stay exactly the same.

Right now, in the branch for each question type, the adapter builds a list of QuestionItemModel entries and passes it to audioViewHolder.adapter.setData. The first constructor argument is a plain int. From the surrounding comments the meaning is clear enough: 1 goes with the question stem (题干), 4 with each option, 2 with the written answer box for text and for the second part of true/false with argument, 3 with each numbered blank in fill-in-the-blank, and 5 with the submit row (提交答案). None of that is written down where the numbers are used. It only comes from reading the comments and matching them to whatever the child adapter switches on.

The need is readability and keeping the two sides in sync. I plan to use the named type constants on QuestionItemModel, one per meaning: content, essay edit, fill edit, option and submit. No other file changes, so these constants probably already exist on the model. Before I rely on them, I need to check that each one has exactly the value the literal had: content 1, essay edit 2, fill edit 3, option 4, submit 5. If any of them differs, this stops being a rename and changes which view each row gets.

I could add private constants local to this adapter instead. That would put a second copy of the mapping next to the one the item adapter reads, and the point is a single source of truth. I could also turn the types into an enum, but that would mean changing the constructor and every consumer, which is more than this needs. Referencing the model's own constants keeps the constructor signatures and the call shapes as they are.

I have to replace every occurrence in all the branches, not just most of them. That covers the stem in each case, both arms of the option if/else in the single choice, true/false, multiple choice and true/false with argument paths, the essay answer in the text and true/false with argument paths, the numbered blanks, and each submit row. I must leave all the other arguments alone. The exact equals match for single choice and the contains match for multiple choice stay as they are. Passing model.getAnswer() versus optionModel.getOptionTitle() as the marked value stays the same, as does the String.valueOf(i) label for blanks and the barMoveLister hand-off. The outer switch on question kind (case 2, 3, 4, 5, 7) also uses raw numbers, but those are question kinds, not item types. They are a separate concern, so I am not touching them here.

The edge cases are the same as before, because only the names change. If the question content is empty, the stem is skipped. A null or empty option list adds no options. If the true/false with argument path has fewer sub-questions, it adds only the submit row. In fill-in-the-blank, an empty blank list still gets a submit row. None of these branches change.

A test should build a model for each question kind and check that the list sent to setData has the same sequence of type values, titles, contents and answers as before. In particular, it should check that multiple choice with answer "AC" marks both A and C, that fill-in-the-blank yields TYPE_EDIT_FILL rows numbered from 1, and that the numeric values of the constants equal 1 through 5 as mapped above.